Two problems on the liveness/face verification screen. First, if the image upload reports success but returns no face image address, the flow stalls: the loading overlay stays up and the user gets no feedback. In that case the overlay should go away and an "image upload failed" error toast should appear. Second, in the expandable protocol list, rebinding or recycling rows leaves stale embedded web pages in place. Each row should show only its own agreement, and any old page should be cleaned up when the row is rebound.

In the upload callback, a status of 1 leads to a check of `bean.getData().length() > 0`, and only then does the code continue to `saveFaceAndOcrInfo`. If data is null, this throws. If it is empty, nothing happens at all, so `binding.loadingLayout` stays visible and the screen looks frozen. I'll add a null guard to the check and give the empty case the same handling the non-1 status branch probably uses: hide the loading layout, then show a `ToastDialog` with "图片上传失败" and the `iv_error` icon.

In the protocol adapter, `onBindViewHolder` builds a new AgentWeb inside the holder's content container when an item is open, but nothing tears down whatever an earlier bind put there. Recycled holders can therefore pile up WebViews or show another row's page, and the old AgentWeb instances are never destroyed. Other options would be tearing down in `onViewRecycled`, or tracking instances in a map. The simplest choice is to keep the current AgentWeb as the container's tag. Each bind then starts with a small release step: call `getWebLifeCycle().onDestroy()` if the tag is an AgentWeb, remove all views, and clear the tag. This also handles a row toggling from open to closed, because the release runs before the open check.

Tests should cover the upload path three ways: null data, empty data, and non-empty data. For the adapter, expanding, collapsing and scrolling rows should leave at most one web view per container, and the previous instance's lifecycle `onDestroy` should be called.